In the feedback picker dialog of NewStationActivityUpdate, the code looks up the province wheel view into a plain View local and then casts it to WheelView on a separate line. The intermediate variable only adds noise. This is part of a cleanup that removes redundant temporaries across the codebase so the code is easier to read. Behaviour must stay exactly the same.

Right now selectFeedbackY inflates feedback_y_picker and stores the province lookup in a View named provice, which is misspelled. A few lines later it casts that to WheelView as prosel, and provice is never used again. It is the same pattern I am cleaning up elsewhere: temporaries in Transport, AndroidHttp, the Statistics tasks and the attachment loops that are assigned once and then immediately returned or copied. Here I will do the findViewById and the cast in one expression that initialises prosel. I will not rename the variable, because only the redundant step should go.

Behaviour does not change. The lookup uses the same id, the same cast can fail in the same way, and prosel still gets setVisibleItems(7), a NumericWheelAdapter(1, 10) and the change listener. A null lookup would still fail at the first method call on prosel. No test needs to change. Opening the dialog and checking the wheel still shows 1 to 10 is enough.